The PIN flow in the account screens stops partway. After I pick a delivery method on the verify-method page, I only get a status sheet; the six code boxes never appear. A correct code does not take me to the PIN page. The PIN page does not tell a PIN change (reached after the code check) from setting the transaction PIN (opened from its own row). Closing the success sheet leaves the page open. The flow should work end to end, like sign-up verification: send the code, enter it, set the right PIN, then return.

Right now cases 15, 16 and 17 of `PrayerWorkTask.runWork` each build a small JSON body, call one `accountApi` endpoint (`setPin`, `validatePinCode`, `requestPinCode`) and pass the result to `report`. `report` can only put "Berhasil" or "Gagal" on a status sheet. Nothing runs after the request. A sent code never reveals the code boxes, a valid code never navigates anywhere, and a saved PIN never closes the page. Every step ends on a sheet, so the flow looks dead.

For case 17 I'll handle the response myself instead of going through `report`. On any response I hide `loader`; on a true status I make `signConfirm` visible, set the title and message to the sign-up confirm strings, and focus `editTextNumber1`. That makes the page look like the sign-up verification page. On a refusal I put the error on `loadingSheet` and show it under the "sheet_loading" tag. I show it here because probably nothing else has shown it by then, though that still needs a look. An exception goes through `authViewModel.setResponse(errorReport(...))` with the request path, the same way other failures in the app surface.

For case 16, the code entry is already wired. Kind 29 of `FragmentAction` now hands off to `MultiCallback`, which joins the six fields, shows the loading sheet and launches task 16. So the check belongs here, not in a side launch of `VerifyMethodSubmit`. I'll run `VerifyMethodSubmit` variant 0 on the IO dispatcher and read its response. If the status is true, I dismiss the sheet and navigate to `action_blankFragment_to_accountPinSetFragment`. Otherwise I show "Gagal" with the server message. `report` doesn't fit here, because a "Berhasil" sheet would sit on top of the navigation.

Case 15 has to know which PIN it is setting. The fragment's view model keeps `pendingCode`. When it equals the verify-method action, the page was reached after the code check, so this is a change (`PinSetSubmit` variant 0). Any other value means the page was opened from its own row, so it is the transaction PIN (variant 1). Here the success sheet is still the right outcome, so I keep `report`. I make it return a Boolean so that only on success I attach `DismissListener(fragment, 1)` to the dialog. Closing that sheet then closes the page, while closing an error sheet leaves the user on the page to retry. `report` returns false after both the failure branch and the catch.

Both submit classes probably read the key from `ApiSettings.apiKey` rather than from the view model. So before calling them in cases 15 and 16 I'll set it from `authViewModel.authorization()`. Case 17 still uses `accountApi` directly and doesn't need it. The casts of `invokeSuspend(Unit)` to `Response<JsonObject>` assume the submit variants return the raw response. I should confirm that for variants 0 and 1 before relying on it.

Tests should pin down four things:
- In 17, the code boxes appear and take focus only on a true status, and a false status shows the error sheet.
- In 16, navigation to the PIN page happens only on a valid code, and the sheet is dismissed first.
- In 15, the variant follows `pendingCode` exactly: 0 for the verify-method action id, 1 otherwise.
- In 15, the dismiss listener is attached after success and never after an error or an exception.